Exporting a part of the master model to a separate file has three problems. The date stamp written into the document carries a timezone offset with the wrong sign. Any non-ASCII text in the exported objects, images or materials is mangled, because it does not survive the round trip through the serializer. If the part references a material name that no longer exists in the materials list, the export fails with a crash instead of skipping the missing material. The export should produce a correct local offset, keep all characters intact, and tolerate dangling material references.

In the date-stamping code I build an ISO-style string from SimpleDateFormat plus formatTimezoneOffset(now.getTimezoneOffset()). Date.getTimezoneOffset returns minutes to add to local time to reach UTC, so it is positive west of Greenwich. That is the opposite of the ISO convention, where a zone like New York is written as a negative offset. Negating the argument fixes the sign. I still need to check that formatTimezoneOffset handles a negative input and emits the sign correctly, because before this it probably only saw the values it was fed.

The export routine copies the part, images and materials into the new master model. It does this by serializing each one to an XML string with XMLOutputStream.toXMLString and parsing it back through an XMLInputStream. The stream it parses from is a StringBufferInputStream, which is deprecated and keeps only the low byte of each char. Every character above U+00FF gets corrupted. The obvious replacement is a ByteArrayInputStream over getBytes("UTF-8"). That assumes the parser reads the bytes as UTF-8, either from the XML declaration that toXMLString writes or by default. I should confirm that the serializer does not declare some other encoding, or the result is still wrong. The real reader is not the concern there. All four reparse sites switch the same way, and the import changes to match. The method probably already declares IOException, so the checked UnsupportedEncodingException from getBytes needs no new handling.

For the materials, the loop looks up each name in getMaterials() and replaces the vector entry with the MaterialModel. Right after that it dereferences mm.getCurrentMaterial(), so a stale name throws a NullPointerException. When the lookup returns null I will remove the entry and decrement i, so that the next element, which shifts into the same slot, is not skipped. Because the loop bound reads m.size() on every pass, shrinking the vector is fine. Anything that consumes m afterwards then sees only real MaterialModel instances, with no leftover String entries mixed in.

I considered keeping the name and skipping only the copyFile call. That would leave a String in a vector that later code probably casts to MaterialModel, so dropping the entry is cleaner. Dropping it quietly does lose the information that a reference was broken. A warning might be worth adding later, but it is not part of this change.

For tests, I want to check a few things. The formatted date for a fixed zone should have the correct offset sign both east and west of UTC. Exporting an object whose name contains characters outside Latin-1 should bring them back unchanged in the new master. A part that references a missing material should export without exceptions and contain only the materials that resolve. I also want a case with two adjacent missing names, to make sure the index adjustment does not skip the second.